In the student verification list, tapping the yes or no button on a row often acts on the wrong student, usually the last row drawn, not the row that was tapped. Each button click should report its own row to the callback so the right student gets approved or rejected.

Right now StuRZAdapter keeps a single field, position, and getView overwrites it with i every time a row with a callback is bound. onClick then passes that field to callback.click. So the value is whatever row getView bound last, which with ListView recycling and scrolling is rarely the row that holds the button. The adapter itself is the click listener for every button, so one shared field can't tell rows apart.

I'll store the row index on each button when it's bound and read it back from the clicked view in onClick, then drop the field. The plain tag is already used for the Boolean that tells tv3 from tv4, so I'll use a keyed tag under R.id.rz_tv_yes, reusing an existing id, for the index on both buttons. Recycled views get re-tagged on every bind, so they stay right. Rows without a callback hide the buttons and never fire. A test should bind several rows, click a button on an earlier row, and check that the callback gets that row's index and the right Boolean tag.